When I flip the live or upload alarm toggle and saving to the server fails, I get an error dialog but the toggle stays in its new position. The screen then shows a setting that was never saved. After a failed save, the toggles should go back to the last values loaded from the server.

A successful load stores the response in responseAlarmsReceiver and calls updateToggleButtons. When a post succeeds, the fragment calls loadAlarmSettings to refresh. When a post fails, it only calls Errors.showErrorDialog. The toggle handlers probably write the new value into responseAlarmsReceiver with setLive or setUpload before posting, though I still need to check that. If they do, the failed save leaves both the object and the buttons holding the unsaved value.

One option is to reload from the server on failure. But that means another network call right after one just failed, and it could fail too. Instead, I'll keep loadedLive and loadedUpload, captured only in the successful-load branch. On failure I'll write them back into responseAlarmsReceiver, call updateToggleButtons, and then show the dialog. A successful post already reloads, so the saved snapshot stays current without extra work. The failure branch assumes responseAlarmsReceiver is not null. That should hold if a post can only happen after a load, but I want to confirm it. A test should force a failed post and check that both toggles return to their loaded values and that the error dialog still appears.